The first privacy guide page is out of step with the rest of the guide flow. It formats its highlighted guide text, decides whether the user came from an ad install, and nudges the foreground illustration on tall screens, but it does all of this through helpers and an analytics field that the other guide screens no longer use. This page should use the same HTML formatting, the same source for the ad-install value, and the standard constraint API as its sibling page and the splash callback. Then the ad-install check gives the same answer everywhere, and the layout tweak moves the illustration vertically as intended.

Today `PrivacyFragmentOne` swaps `<b>` for coloured `<font>` tags and, on API N and above, renders the text with `HtmlHelper.fromHtml`. Below N it falls back to `Html.fromHtml`. On long screens it reads a value from `FlutterAnalytics.configValues` and compares it with a decoded string to get `isAdjustAd`. When that flag is false, it builds a `ConstraintSetHelper`, clones `view_bg1`, sets a generic `layout.bias` of 0.72 on `view_fg1`, and applies the set. The trouble is that `PrivacyFragmentTwo` and `SplashPrivacyCallback` are moving off these paths together with this page. If this page still read `configValues` while the others read `userProperties`, the pages could disagree about ad attribution. A bias field with no direction in its name also hides which axis it changes.

I will use `HtmlCompat.fromHtml` for the formatted text and read the ad value from `FlutterAnalytics.userProperties`. For the layout I will use androidx `ConstraintSet`, with `clone` and an explicit `verticalBias` of 0.72 on `view_fg1`. I could keep a local wrapper around the constraint logic, but the library class already does clone and apply. Naming `verticalBias` makes the intent clear and matches the second fragment, which sets 0.66 on `view_fg2`.

The SDK check stays, as do the pre-N `Html.fromHtml` branch, the null checks on `tvGuide1` and `clGuide1`, and the `isLongScreen` gate. Whether `userProperties` is filled in before this fragment is created still needs a look. If it is not, `queryAd` is null and `isAdjustAd` comes out true, so the bias is never applied. A test should cover a long screen where the stored value equals the decoded reference string and check that `view_fg1` ends with vertical bias 0.72. It should also cover a non-matching value, where the bias stays untouched.